The WebView manager's activity result launcher has a generic name, `resultLauncher`, that does not say it exists only to deliver file chooser results back to the page's upload callback. The name should state its purpose so readers of the chrome client and the manager can follow the upload flow.

Right now `WebViewManager` registers a single `ActivityResultLauncher<Intent>` in its constructor, using `StartActivityForResult` with a `ResultHandler` built with 5 and the manager. It stores that launcher in the public field `resultLauncher`. The only caller I know of is `AppChromeClient`. There, the file chooser path saves the `ValueCallback` into `filePathCallback`, builds the intent from `fileChooserParams.createIntent()`, and launches it. The generic name hides that coupling, so I want the field to say what it is for. I'm renaming it rather than adding a wrapper method because the callers already reach the public fields directly, and a wrapper would only add indirection.

The rename has to reach every reference, or the build fails. That means the field declaration, the assignment in the constructor, and the `launch` call in `AppChromeClient`. I'll search the project for any other use of `resultLauncher` and probably find none. Behaviour doesn't change. Registration still happens in the constructor under the same contract and handler, and the catch branch that clears `filePathCallback` is untouched. Compiling is the main check, and a smoke test of a file upload from the page should confirm the chooser still opens and returns.